Key events sent in tests that use the KeyboardHost test harness never reach the editor, because the host activity's window is not focused the way a real window the user types into would be. The harness should match real typing conditions so that tests of key delivery from the input method are meaningful.

Right now KeyboardHost builds its Activity with Robolectric.buildActivity(...).setup().get(). It attaches an EditText and creates a VoxImeService, and the system's own steps then start input on the editor's connection. The window never receives a focus-changed event, though. The view root drops key events when its window lacks focus, so anything the service sends as a key event probably disappears before it reaches the EditText. Committed text may still get through, which would hide the gap. I'll call windowFocusChanged(true) on the activity controller after setup(), which is the lifecycle path Robolectric offers for this. That seems better than forcing focus on the editor or pushing events into the view directly, since it leaves the real dispatch path in the test. I'll add a short comment saying why.

The other files in this change probably add or adjust tests that send key events, for example delete or enter, through the service. Those tests should show that the editor's content actually changes after a key event. Without focus they would fail, so they pin down what this fix is for.